EPUB books that keep images with the same file name in different folders (for example two "cover.jpg" or "image1.png" in separate directories) show the wrong picture, because one extracted image overwrites the other. Images referenced with relative paths from chapters in subfolders also fail to resolve. Each image reference should show its own correct image.

Right now the extraction loop in EpubParser names each output file after only the last path segment of the manifest href. Two images with the same file name in different folders land on the same file in imageDir, and the one written later wins. Both map entries, the original href and the resolvedPath, then point at that shared file. I'll name the file after the full resolvedPath with '/' replaced by '_'. That keeps the name unique inside the archive while staying a flat name in imageDir, so I don't need subdirectories or a hashing scheme. The file-name fallback in the image lookup compares file.name against File(src).name, which no longer works once stored names are flattened. So it has to compare against the last segment of the map key instead.

There is a second cause. parseChapterContent receives opfDir as its base, but an img src in a chapter is relative to that chapter's own directory. I'll pass the directory of the resolved chapter path instead, falling back to an empty string when the path has no slash. Whether the lookup inside parseChapterContent treats that empty base correctly still needs a look. Tests should cover two same-named images in different folders, each resolving to distinct bytes, and a chapter in a subfolder that references "../images/x.png".